The project keeps its own load-state paging classes, LoadState, LoadState2, BaseLoadStateAdapter and LoadStateItemAdapter, next to the androidx paging library. That means two parallel abstractions to maintain. Header and footer adapters should work directly on androidx paging's LoadState and LoadStateAdapter, with the same visible behaviour.

Right now this Kotlin LoadStateAdapter extends the in-house app.paging.BaseLoadStateAdapter and takes app.paging.LoadState. In setLoadState it pushes the state through updateLoadState, then works out showFooter. The footer shows while loading, after an error, or whenever header is set. Several Java adapters extend LoadStateItemAdapter with LoadState2. These include the badge bottom adapter and the counter, counter-text, coupon-count and review-counter adapters. They override onCreateViewHolder, onBindViewHolder and displayLoadStateAsItem, and displayLoadStateAsItem always returns true.

I'm switching them all to androidx.paging. For the Java ones, LoadStateAdapter<RecyclerView.ViewHolder> takes the same override signatures with the type swapped. In the Kotlin file I alias androidx LoadStateAdapter as BaseLoadStateAdapter so the class declaration stays as it is. androidx exposes a settable loadState property, so setLoadState assigns this.loadState instead of calling updateLoadState. Assigning it should drive the item insert, remove and change notifications through displayLoadStateAsItem. I still need to check that the old updateLoadState did nothing beyond that.

Callers that build the old LoadState values need a look, and the app.paging classes can go once nothing refers to them. A test should pin down showFooter for Loading, Error and NotLoading, with and without header. It should also confirm that the counter adapters always keep their row as an item.